CategoryViewModel, like the other view models, refers to its reactive types through short, unclear names such as s_2, b_2 and n_2 imported from mh, ph and rh. Nobody can tell from the code that these are an observer, a disposable and a mapping function. The types should use their readable RxJava names so the view models can be read and maintained, with no change in behaviour.

Right now CategoryViewModel imports mh.s_2, ph.b_2 and rh.n_2. It uses s_2 as the type of categoriesObserver, b_2 as the parameter of showLoading and of onSubscribe, and n_2 as the anonymous error mapper given to onErrorReturn. Their shape makes the roles clear. s_2 has onSubscribe, onNext, onError and onComplete, so it is an Observer. b_2 is what doOnSubscribe hands over, so it is a Disposable. n_2 has apply(Throwable) throws Exception, so it is a Function. I am swapping them for io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function. The method bodies stay as they are, including the statusLiveData.l calls and the ErrorEvent with ERROR_ALERT.

I am doing this across all the view models together rather than one file at a time. AttendeeViewModel, RecognitionTypeViewModel, FeedViewModel and ProfileViewModel use the same aliases, so a single consistent rename avoids mixing the two spellings. Some odd names remain, such as oh.a_2.a() in observeOn and .l on the live data. Their meaning is less clear, so I am leaving them alone for now. The key check is that everything still compiles, which needs the upstream chain to really emit io.reactivex types. A test should confirm that an error still maps to an empty list plus an error event, and that the loading state is still set on subscribe.